The timetable bookmark/history edit screen is still tied to the old per-module generated binding for its layout. Related screens are moving onto a shared binding package, and this fragment is being left behind. It needs to compile and behave against the shared binding class, where the view model is bound through a setter and the tab view has a different property name. Its behaviour must stay exactly as it is today. The toolbar title, the locked tabs, the preselected tab that follows the incoming tab type, and the list must all work as before.

The fragment gets its binding through `viewBinding()`, typed as `TransportationFragmentTimetableBookmarkHistoryEditBinding`. In `observeBookmarkHistoryListItems` it assigns `binding.viewModel`, sets the toolbar title, and walks each tab's child views to disable them so the tabs cannot be switched while editing. It selects the tab at `navArgs.input.tabType.ordinal` and then wires up `binding.recyclerView`. The other screens in this effort, such as the date-time picker dialog and the filter edit fragment, now use classes from `app.databinding2`. Those classes bind the view model with `setViewModel(...)`, and some views are renamed, for example `hourPicker` becomes `timePicker`. This fragment has to follow the same pattern or it will not build once the old class goes away.

I am switching the import and the property type to `app.databinding2.TimetableBookmarkHistoryEditBinding`. I am calling `setViewModel(viewModel)` instead of assigning the property, since the new class is bound through that setter in the sibling screens. The tab field is renamed from `timetableBookmarkHistoryEditTab` to `tabLayout` in both places: the loop that disables the children and the `getTabAt(...)` selection. I will keep the tab-disabling logic and the ordinal-based selection exactly as they are. Because the ordinal is used as the index, the enum order must still match the tab order in the layout. I need to confirm the shared binding inflates that same layout with the same tab order. `toolbar` and `recyclerView` keep their names, and I should check the new class exposes them that way.

For verification, a test or manual check should confirm three things. Opening the screen with each tab type selects the matching tab. Touching any tab does not change the selection. The list still renders with the view model bound, since a missed `setViewModel` would leave data-bound views empty without any crash.